The multi-purpose thunk in the adapter package (`CompositeThunk`) leans on helpers with unclear names and on hand-rolled plumbing. That plumbing covers Koin lookups, Moshi polymorphic and enum adapters, Compose state creation, bundle parcelable reads and analytics map population. The file is hard to read and brittle against the surrounding code.

A few branches also read the wrong properties. The brand event uses the brand's name, and the quantity update event uses the old quantity field. These branches should use the standard public library APIs and the project's own analytics helpers, and every branch should keep the behaviour its comments describe.

Each numbered branch of `CompositeThunk.invoke` casts `target` and computes one value. Several branches go through calls whose names tell me nothing, such as `E0_2.p`, `E0_2.q`, `com.google.firebase.b_2.l`, `androidx.compose.runtime.u.B(…, f0_2.d)` and the `G_2` type check. Others go through project wrappers: `ProductListKt.getKoinApplication().a.d.b(null, CommonMarker::class, null) as CommonMarker`, `ProductListKt.newVarargsList`, `InjectionParameters(2, …)` and `CommonHelpers.getParcelableCompat`. I want each branch to say directly what it does, using the public Koin, Moshi, Compose, Navigation and AndroidX core APIs and the `util` analytics extensions.

Branch 3 is the largest. It builds a `PolymorphicAdapterFactory` by hand, starting from an empty `labels` list with a uniqueness check that cannot fire. It then wraps the result in `FallbackValueAdapter` and copies base type, label key, labels and subtypes into a second factory just to attach the fallback. Moshi's `PolymorphicJsonAdapterFactory.of(Row::class.java, "type")` can chain the same five subtypes in the same order, with `withDefaultValue(UnknownAccount.INSTANCE)` giving the unknown-label fallback in one expression. The `RowIcon` adapter becomes `EnumJsonAdapter.create(...).withUnknownFallback(null)`. The final adapter comes from `builder.build().adapter(Sections::class.java)`. Only the locally built Moshi instance gains these adapters, as before.

The Koin branches (5, 14, 16, 19, 21, 22 and the `else`) all become `GlobalContext.get().get<CommonMarker>()`. The cast goes away because the reified call already returns the right type. The parameter branches become `parametersOf(...)` and keep the argument order the comments promise: slug alone, order alone, order then method, order then old address, and customer, order history, order status. The parcelable reads move to `BundleCompat.getParcelable` with the same keys. I keep the `!!` so a missing key still throws, and `requireArguments` still throws without a bundle. For the pop-back-stack branches, the check becomes `NavHostController`, so those controllers go through `NavigationController.popBackStack` and others pop directly. Branch 18 becomes `mutableStateOf(this ?: "")`. I expect the default policy matches what the old second argument passed, but that is worth a look.

The analytics branches switch to `putGenericAmplitudeProperties`, `putDefaultProperties` and `putDeepLinkProperties`. I keep the call order so that keys written by the default and deep-link helpers still override the banner values, and so that branch 9 still skips the deep-link step. While here, I fix two wrong reads. Branch 8 should put `brand.title`, matching the brand view event elsewhere. Branch 13 should put the event's `newQuantity` next to the cart item's `quantity`, which is the pairing its comment describes. `LoadDataAction` and `UnknownAccount` are referenced as `.INSTANCE`, which they probably require.

The suburb branch passes `DefaultValidator(11)` to `filter`, and the compiler does not accept it as a `(String) -> Boolean` directly. I cast it with an unchecked suppression rather than change the validator. The address summary elsewhere needs the same treatment with `(String?) -> Boolean`, and other files move to the same public APIs. The imports here have to follow these changes, and the old ones go.

Tests should pin down the following:
- A `Sections` payload with an unknown row type decodes to `UnknownAccount.INSTANCE`.
- An unknown `RowIcon` decodes to null.
- "Richmond", "VIC", "3121" joins to "Richmond VIC 3121".
- The brand map carries the title.
- An item at 2 updated to 3 yields quantity 2 and newQuantity 3.
- Keys written by the default and deep-link helpers override the banner values.
- The parameter holders keep the documented order.
- A missing bundle key still throws.